When I confirm a resync of the list in settings, the action bar's progress spinner never shows while the neighbourhood is cleared and users are fetched again. The code also changes the spinner's view from outside the UI thread. The spinner should appear as soon as the resync starts and go away once it finishes, so the user can see that work is in progress.

At present the runnable handed to the "sync" thread turns the progress indicator off twice, once at its start and once after the loop over the cursor. Nothing ever turns it on, so the spinner never appears. Both calls also run on the background thread, which is not allowed to touch views. I'm turning the spinner on in the click handler, on the UI thread, just before the thread starts. The background work stays on its own thread. At the end I'll post the hide call back with getSherlockActivity().runOnUiThread. I considered AsyncTask, but a small runOnUiThread call keeps the change minimal. While I'm in here, the cursor is never closed, so I'll close it once the loop ends.

The test should confirm the spinner is visible straight after the yes button is clicked. After the lista_synchro_ok message shows, it should confirm the spinner is hidden again and the neigh table is reloaded as before.